The JSON returned after decrypting a device request carries DeviceName and IssuerName padded with trailing NUL bytes from their fixed-size buffers. Callers get strings that fail equality checks and need trimming. Both fields should hold only the text, the way DeviceSerial already does.

At the moment, DeviceSerial is built from a copy of its buffer that stops at the first zero byte. DeviceName and IssuerName are instead passed whole to new String, so every unused byte of their fixed-length fields ends up in the string as a NUL character. The cause is just that the two name fields never got the same cut-off. I'll handle them the same way, copying each byte array up to BytesUtils.findZeroIndex before building the string. That keeps the three fields consistent and avoids calling trim() afterwards, which strips NULs but would also remove real spaces. One thing still needs a look: what findZeroIndex returns when a buffer has no zero byte at all. It should return the full length so a name that fills the field is kept intact.

The TASS implementation has the same problem and should get the same fix. For tests, I'll place "Issuer" and "Device" at their offsets in the payload, decrypt, and assert exact equality on both fields without trimming, so any trailing padding makes the test fail.